The world count (three) and stages per world (thirty) are written as bare literals in several places: the result screen's world unlock, rate prompt totals, unlock tip icons, record fix-ups and stage pass counting. Changing the number of worlds or stages means hunting for each one. These places should follow a single shared definition.

In the result menu, clearing stage 10 or later unlocks the next world when m_worldStageOpen[world + 1] is still closed and world + 1 is below a literal 3. That 3 repeats the number of worlds. The same number appears as a loop bound in the rate prompt and the unlock tip and as an upper bound in CCRecord's fix-up condition, and CCStageInf also hardcodes 30 stages per world. I will point all of these at CCMenuSelectWorld.defWorldNum, and the stage literals at CCMenuSelectStage.defWorldStageNum. That way the world count lives beside the menu that already owns act_world. I am not adding a fresh constant in CCStageInf, because the select screens are the natural owners of these counts. CCRecord and CCStageInf need imports for the menu classes.

Condition order stays as it is, so the array is still read before the bound is checked. As the comment says, for the last world that read needs one spare slot. defWorldStageOpen_Length is 5, which probably covers this, but that still needs a look if defWorldNum grows. A test should pin down that clearing stage 10 in the last world unlocks nothing, and that clearing it in an earlier world opens the next one with 1.